The shared click listener class is called AppUsageNavClickListener, yet it serves many screens and adapters: toolbar back navigation on several activities, and row or checkbox forwarding in list adapters. The name misleads readers into thinking it is specific to app usage. It should carry a neutral name that matches what it does.

Right now every activity, including ActivityAllAndroidOS with kind 5, passes `new AppUsageNavClickListener(this, kind)` to its toolbar's navigation listener. The adapters also use it. The AppListAdapter uninstaller rows pass the row binding with kind 8, and the updates adapter's action button passes the row binding with kind 4. The class comment already says some kinds forward a tap to a row or checkbox, and the others are toolbar navigation that goes back. So "AppUsageNav" fits only one of its many callers. I'll rename the class to ForwardingClickListener and keep the (owner, kind) constructor and every kind value exactly as they are, so behaviour doesn't change.

Splitting it into one class per purpose would be cleaner in theory. But it touches the kind dispatch, and the aim here is naming only. I need to update every import and construction site: this activity, ActivityAndroidDetail, ActivityManageApps, ActivityHistory, ActivityDeviceInfo, ActivityAppUsage and both adapters. I'll also grep for any remaining references. Nearby callback names are probably worth renaming in the same pass. A build plus a quick back-navigation check on each screen should be enough to confirm that nothing is left dangling.